Locale support checks in LocaleUtils are too loose. A configured tag such as "en" is treated as covering any tag that merely begins with the same letters, so unrelated languages like "enx" (or "fil" and "kok" under shorter configured codes) count as supported. Also, getLocaleList hands out the shared internal list, so one caller removing an entry changes later lookups for everyone. Only the tag itself or its subtag extensions should match, and callers should be unable to alter the shared list.

Right now accept() compares with languageTag.startsWith(l). The hyphen that separates subtags is not part of the check, so a configured two-letter code also accepts a three-letter code that happens to share its first letters. compileSupportedLocales() uses the same test when it adds available JVM locales, so such locales probably end up in the supported set too. I'll keep the prefix idea but anchor it on the subtag boundary: the tag matches if it equals the configured tag or starts with the configured tag plus "-". That keeps "en-US" and rejects "enx". I prefer this to parsing with Locale.getLanguage(), because configured entries may themselves carry a script or region. The Javadoc on accept and compileSupportedLocales needs to describe the new rule.

Separately, getLocaleList() returns LOCALES directly, and it is a mutable ArrayList. I'll return a new ArrayList copy. That keeps the return type and mutability callers may rely on, while isolating the static list. Wrapping the list as unmodifiable would break any caller that currently adds to or sorts the result. A test should assert that "fil", "kok", "kkj", "rof" and "dav" are not supported. It should also remove ENGLISH from a getLocaleList() result and then confirm that getSortedLocaleList() still contains it. Whether getSortedLocaleList builds from LOCALES is worth a quick look.